In the filter picker, each category tile shows the wrong icon and the wrong label, and each filter's thumbnail uses a name resource instead of its image. Categories and filters should show their proper icons and names, because the filter button now opens this picker for users.

The category loop in FilterGroupBuilder sets each CategoryItem's icon from lutGroupCategoryNameIds and its name from lutGroupCategoryIconIds. The comment above those calls even says the arrays are crossed. Inside each group, every EffectFilterItem gets its icon from lutGroupFilterNameIds[i][j], which is a name table, not an image table. I could swap the contents of the tables instead. But other code probably reads those tables by their meaning, so the fix belongs at these call sites. I will read icons from lutGroupCategoryIconIds, names from lutGroupCategoryNameIds, and filter icons from lutGroupFilterIds, and drop the comment about the crossing.

The loops still count from the name tables. So I need to check that lutGroupFilterIds[i] is at least as long as lutGroupFilterNameIds[i] in every group, or the lookup runs past the end. The three-digit style numbering, with its jump from "109" to "111" at j = 9, stays as it is. The activity now hosts CategoryFxFragment through a FilterHost fragment, and a test opens the picker, picks the special effects category and the invert filter, and expects LEGACY_SPECIAL_INVERT. A focused test should also check that a built CategoryItem's icon and name match the entries in the icon and name tables for that index, and that a filter item's icon matches the entry in lutGroupFilterIds.